The watch title in the certified-watch UI state is built from its title parts through `t_2.k2`, a helper whose name is unclear. The call should use a readable, standard join. The same cleanup is happening across the other flow collectors, and the title text should come out the same as before.

Today `UiStateCollector` builds `WatchCertifiedUIState` with a title taken from `titleParts`. When the list is present, it goes through `t_2.k2` with `" "` as the separator, three nulls and the mask 62. When the list is null, the title is null. Reading the mask as "only the separator is supplied" fits the neighbouring collectors. They are moving from `joinToString$default(..., 62, null)` to an explicit `joinToString` call. So the intent is probably a plain space-separated join.

I'll call `CollectionsKt.joinToString` with every argument spelled out: `" "` as separator, `""` as prefix and postfix, `-1` as limit, `"..."` as truncation and no transform. This matches the other collectors and makes the behaviour visible where it is used. The null branch stays the same, and the `t_2` import goes away. A test should check that `["A","B"]` gives `"A B"`, an empty list gives `""`, and a null `titleParts` gives a null title.